In the URL router's "topicDetail" branch, the topic id read from the link sits in a local called topicId12, a numbered name that says nothing about what it holds. Give it a plain, descriptive name so the routing code is easier to read and maintain. Routing behaviour must not change.

The "topicDetail" case reads topicName and topicId from the uri. If the id is not empty, it builds an Intent to PushTransActivity with PUSH_TO_WHERE set to TopicDetailActivity's canonical name and adds the extras from TopicDetailActivity.createArguments. The id lives in a variable called topicId12. The suffix carries no meaning, so a reader may wonder whether other numbered topic ids exist in this method. I will name it topicId, after the query parameter it comes from. It sits in its own braced case block, so it should not collide with other locals, but the compiler will confirm that.

This is only a rename. The emptiness check, the "push" source string, the true flag and the order of arguments stay exactly as they are. I am doing the same kind of renaming in other classes, for example paramString becomes str or value and info2 becomes info. No test is needed beyond what already exists. If one exists, it should still show that a non-empty topicId produces the PushTransActivity intent and an empty one leaves intent untouched.